On devices whose locale writes decimals with a comma, such as German, the water trends screen fails on the weekly view. When a week's average intake isn't a whole number (say 3 and 4 glasses, averaging 3.5), the average is not shown correctly; it should read "3 glasses", as it does in English locales. Users outside English locales should get the same weekly averages as everyone else. There should also be a test that covers this.

In WaterTrends the averages go through a DecimalFormat with a RoundingMode. A plain DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a value like 3.5 comes out as "3,5". Probably that string is then turned back into a number or compared with a dot-based value, which fails or shows the wrong result. I could parse with a locale-aware NumberFormat at that point. But the formatted text is internal, not user-facing. So I'd rather pin the formatter to fixed DecimalFormatSymbols, which gives a dot no matter what the default Locale is. That keeps every use of the formatter consistent without chasing each parse site. In the same area I'm also tracking the lasting value listeners, together with their queries, and removing them in onDestroyView. That way listeners from a destroyed view don't keep firing into later screens or tests.

The test sets the default locale to Germany and restores the old one in a finally block, so other tests aren't affected. It writes two days of the same week, today with 3 glasses and another day with 4. To pick that other day it goes back a day when today is Saturday and forward otherwise, so both days stay in the same week. It waits for the daily value "3/8 glasses" and switches the graph_type spinner to the weekly view. After waiting for the date label to change, it checks that the value reads "3 glasses". The date wait matters because the update is asynchronous.